The pay-info result handler reports to a generic handler type whose callbacks are onSuccess, onStatus, onError and onExpired. Nothing in that naming says they serve the pay dialog, so it is hard to tell what each server flag does to the dialog. The handler should report to the pay dialog's own view contract. Flag 1 should deliver the payment parameters, flag 2 should report the order as paid, flags 0 and 500 should show the server's message, and flag 410 should close the dialog. The same flag-to-outcome mapping as today must be kept.

Today PayInfoFlagHandler reads the handler from viewProvider.getErrorHandler(), which returns an ErrorHandler, and branches on the bean's flag. For flag 1 it calls onSuccess with the bean. For flag 2 it calls onStatus(1). For flags 0 and 500 it calls onError with the bean's msg. For flag 410 it calls onExpired. Any other flag does nothing, and every branch skips when the handler is null. The logic is sound. The problem is that the callback names describe nothing about the pay dialog. The same generic interface is also used by ThrowableConsumer through handle(). So the reader of the presenter cannot see which dialog behaviour each outcome triggers.

I will give the dialog a PayView interface extending BaseView, with onPayInfo, onQueryResult, showMessage (probably inherited from BaseView), closeDialog and onPayDismissed. The presenter (still named ErrorHandlerProvider, typed as BasePresenter<PayView>) will return a PayView from getErrorHandler. In this handler I only swap the type and the method names. The flag comparisons, null checks and the order of the branches stay exactly as they are. Keeping the getErrorHandler name avoids touching every caller at once. The mismatch with the new name is uncomfortable, but renaming it can come later.

Flag 2 still passes the literal 1 to onQueryResult. That matches the new meaning of "1 means paid", and it lines up with PayQueryResultConsumer, which passes the bean's flag straight through. ThrowableConsumer moves from handle() to onPayDismissed(). The dialog class, and anything else that implemented ErrorHandler, still needs a look so it implements PayView instead.

A test should feed beans with flags 1, 2, 0, 410, 500 and some other value to a mock PayView. It should check the single expected call and argument for each flag, no call for the unknown flag, and no failure when the view is null.